The names in the home screen's data loading are misleading. The Retrofit call that fetches a page of drawings is called getstatusObj. The home and favorites screens both load through a method called LoadCartoonData, even though one calls the network and the other reads the favorites database. Readers have to look inside each one to find out what it does. Names that say what each piece does would make these paths easier to follow and maintain, with no change in behaviour.

In HomeFragment, onCreateView shows the progress dialog and calls LoadCartoonData. The Retry branch of the click handler does the same. When the device is connected, LoadCartoonData calls SimpleService.get().getstatusObj(14, …) with a Callback<ImageObject>. That name says nothing about drawings. In the Urls interface its callback parameter is named arayusAnket, and it is unclear what that name means. MyFavoriteFragment has its own private LoadCartoonData that reads from DBAdapter, so the same name covers two unrelated jobs. I'll rename the home loader to LoadHomeData and the endpoint to getDrawings, along with its callback parameter. On the favorites side, LoadCartoonData becomes LoadFavoriteData. The Javadoc above onCreateView refers to the method by name, so it has to follow, and so does the comment in ImageObject.

Renaming the Retrofit interface method is the only rename that reaches outside one file. I'm keeping the @GET path and @Path("page") as they are. The request therefore doesn't change, and I think Retrofit 1.x builds it from the annotations rather than the method name, which is worth confirming. DrawMoreSingleActivity also calls getstatusObj and must switch to getDrawings. I'll search the project for any other callers, because a missed one fails to compile. While I'm in these files I'll tidy a few local names in DBAdapter and DrawMoreSingleActivity too. Nothing here needs a new test. A build plus a quick check that the home list, Retry and the favorites screen still load should be enough.